The chart touch listeners, including `FragmentTouchLockListener`, null-check their fragment through `b3.b_2.l`, a helper whose name says nothing. It should use the standard Kotlin runtime parameter check, so the code is readable and every chart listener does the check the same way.

Today `onTouch` takes `this.fragment` into a `HistoryFragment` local and passes it to `b3.b_2.l` with the label "this$0". It then asks the root view's parent not to intercept the gesture and returns false, so the touched view still gets the event. From the call it is unclear what `b3.b_2.l` does. It probably throws when the argument is null. That is exactly what `Intrinsics.checkNotNullParameter` does, and that name is plain. I prefer calling the library routine over writing a hand-rolled `if (x == null) throw`. The library call keeps the "this$0" label in the failure message and matches what the rest of the Kotlin-interop code expects.

The same swap is needed in `TouchLockListener` and `MultiTouchLockListener`, in each branch, along with the `kotlin.jvm.internal.Intrinsics` import. Other callers of `b3.b_2.l` still need a look. I should also confirm that the old helper's exception type matches before relying on it.

A test should pin down two cases:
- A touch with a real fragment calls `requestDisallowInterceptTouchEvent(true)` and returns false.
- A null fragment fails with a message naming "this$0".